The method names on the home manager interface no longer say what the methods do. `startPolling` loads free-game data and starts no polling, `updateRoomState` takes a position and a room id rather than a room state, and `loadLobbyChat` and `exitRoom` name actions other than the ones they perform. Anyone reading HomeVM or the other view models gets a wrong picture of what each call does. I want every method on the interface, and every call site, to carry a name that matches the request it actually makes, with no change in behaviour.

Today HomeVM's `refreshHomeData` and `refreshHomeMgr` call `startPolling`. `loadHomeData` calls `updateRoomState(1, 0)`, `bindGameList` calls `observeGames`, `stopHomeMgr` calls `loadLobbyChat`, and `exitRoom` calls the manager's `exitRoom`. In HomeMgr the bodies fire specific requests under unrelated names. For example, `refreshRoomList` posts to appIndexShow, `updateRoomTag` fetches tag room data, and `clearRecommend` checks the register gift package. The comments built on those names mislead too. The `startPolling`/`stopPolling` pairing note describes polling that the name implies. The `updateRoomState` note worries that a room id is an int, but the first argument is really a position and the second is the room id.

I am renaming across IHomeMgr, HomeMgr and every caller rather than adding doc comments or deprecated aliases. Comments on top of wrong names are what produced the misleading notes above. Aliases would leave two names for one request on an interface that already has many methods. This is a pure rename, so each call must keep its exact arguments and call style. The calls that use safe `?.` stay safe, and the ones that call straight through stay that way. The comment in `refreshHomeMgr` needs rewriting so it says that `release` drops the cached free-game list before it is loaded again. The view-model method names such as `stopHomeMgr` still need a look, because the call they make now plainly reads as `queryMyRoom`.

Other callers also have to follow. RoomAudioFuncVM uses the game-message and mine-show methods, UserVM uses free-game data and third-party bind info, and there are probably more, so I should check every implementer and caller compiles. A test should pin down that each view-model entry point still reaches the same endpoint with the same arguments. For example, `loadHomeData` should still pass position 1 and room id 0.